The database task queue sometimes stalls. A task enqueued while another is still running can sit in the queue and never run unless a later enqueue happens. Every finished task also seems to leave a thread behind. Queued tasks should run one after another until the queue is empty, and threads should not build up as tasks run.

Right now startNext starts a task only when the queue is non-empty and current is null. It then spawns a polling thread that waits for the task to finish and clears current, and the comment says clearing it lets the next enqueue start a new polling thread. That is the problem. If enqueue runs while current is still set, startNext does nothing, and nothing retries after current goes back to null. That task waits for some unrelated later enqueue. I'll have the polling thread call startNext itself right after clearing current, so the queue drains. Because startNext can now be called from both the enqueue path and the polling thread, I'll make it synchronized so two callers can't both see current as null and start two tasks.

Separately, executeOnExecutor gets a fresh single-thread pool every time and never shuts it down, so the worker threads probably stay alive. I'll keep the pool in a variable and call shutdown right after submitting. Queued work still finishes, and then the thread can end. The NoSuchMethodError fallback to execute() stays as it is. A test should enqueue two tasks back to back and check that both run in order, and that neither runs at the same time as the other.